When RiveAnimation receives a new byte array, for example after the caller switches to a different Rive resource, it keeps showing the animation built from the first bytes. It should rebuild the composition whenever the bytes change, so the displayed animation matches the resource that was passed in.

Right now RiveAnimation calls rememberRiveComposition with a lambda that builds RiveCompositionSpec.byteArray(bytes), and nothing ties that remembered value to bytes. After the first composition the remembered composition stays. A recomposition with a different array reuses the old one, and the new lambda probably never runs. The existing comment even says so. The cause is the missing key. I'd rather not change rememberRiveComposition's signature to take keys, since I don't know its other callers and that would touch more than this file. Wrapping the call in key(bytes) is local. It discards the remembered group, and anything remembered inside it, whenever bytes changes.

One edge case: key compares with equals, and for a ByteArray that is identity, not content. A new array with the same contents will still rebuild, and a caller that mutates one array in place won't trigger a rebuild. I think that's acceptable. I'll update the comment to match. A test should pass one byte array, then a different one, and check that the composition is rebuilt from the second. It should also check that recomposing with the same array instance keeps the existing composition.